GameCanvas has confusing and duplicated fields. The MidiPlayer that loads and plays "music4" is called hud, although it has nothing to do with the HUD. The chapter-card scene is held in a field called cache, while a separate public chapterScene field is declared much further down. The same goes for the scroll text: one field is called game and another, scrollText, is declared near the help-text code. Each role should have one clearly named field, declared with the others at the top of the class, and sound, chapter cards and help text should keep working as they do now.

Right now the field block near the top of GameCanvas declares music1, music2, music3, then hud, then music5. hud is clearly the fourth track: every switch case 4 creates it with new MidiPlayer("music4"), plays it when MidiPlayer.soundEnabled is set, and closes and nulls it in both release paths. The name makes it look like a HUD object, and it breaks the numbered pattern the other four players follow. Renaming it to music4 is a pure rename. The load, play and close logic stays the same.

The other two fields are a bigger problem because each role has two fields. The block at the top declares public ScrollText game and private ChapterScene cache. Much later, next to the case-index documentation, there is a public ChapterScene chapterScene. Next to the help-text comment there is a public ScrollText scrollText, which that comment says releaseResources nulls so the next page rebuilds its text. reset2 only ever creates cache, and only once, so it is kept across games. The chapter drawing code for state2 0 through 4 calls this.cache.drawChapterN. game is only touched by a null check with an empty body. So there are two references of each type, and it is unclear which is the real one. Any code that reads chapterScene is probably not looking at the object reset2 built.

I'll fold each pair into the single descriptive name: cache becomes chapterScene and game becomes scrollText. The later standalone declarations go away, so each field is declared once, in the main block. The other way round, keeping cache and game and deleting the descriptive ones, would leave the vague names in place. It would also force me to rewrite the help-text code and its comment, which already speak in terms of scrollText. The comments in reset2 and in the chapter drawing also need their wording updated so they name scrollText instead of game and chapterScene instead of "the cache".

Visibility changes a little. scrollText stays public in the merged declaration. chapterScene was public where it sat lower down, and it becomes private like cache was. If anything outside this class reads gameCanvas.chapterScene, it would stop compiling, so I still need to search the project for outside uses before settling on private.

On behaviour: the empty null check in reset2 now tests scrollText instead of game. It still does nothing, so nothing changes there. chapterScene is still created lazily once in reset2 and never nulled there. The one real change is that any code that used to read the lower chapterScene field, which reset2 never assigned, now sees the object reset2 creates. I need to check for any separate assignment to chapterScene or scrollText elsewhere in the class. An assignment like that would now replace the shared instance instead of a separate one, and releaseResources nulling scrollText now clears the only ScrollText reference. That fits the documented intent for the help text, but I should confirm that nothing relied on game holding a different instance. Chapter 5 still draws its card with drawIntro3 and is not affected.

For verification, the class must compile with each field declared exactly once. After reset2, chapterScene must be non-null, and the chapter cards for state2 0 to 4 must still draw when chapterDone is true. The case-4 track must load, play when sound is enabled, and close and reset to null in both release paths. The help page must rebuild its text after releaseResources nulls scrollText.